In ProductInfo, the local buffer that builds the product's crop and service text is named stringBuffer2. There is no first buffer in sight, so the numbered name misleads readers. It should get a plain name so the method reads clearly. The same kind of cleanup is happening elsewhere, and the text shown to users must not change.

In this method the product fields get filled in: brand, seller name and region. Then a StringBuffer called stringBuffer2 joins "适用作物:" with the crop names, then "\n服务说明:" with the service info, and the result goes into pro_info. The "2" suffix suggests an earlier buffer, and a reader may go looking for one. I'll rename it to stringBuffer. That is enough, because it is the only buffer in this block. I'm keeping the StringBuffer type and the append chain exactly as they are, so pro_info gets the same string.

The same kind of cleanup goes with this: addData2 in ShopInfo becomes addRoleData, and num/num1 in JoinFarmer become cropArea/farmArea. Before renaming, I still need to check that no other stringBuffer is already declared in the same method scope, or the compile will clash. It is a pure rename, so the behaviour stays the same. A test only needs to confirm that pro_info still shows both labelled lines in order.